The mention feed handler no longer lines up with the shared response-handler contract that the other feed handlers (the mention manager and the favourite feed classes) are moving to. It still overrides mention-specific hook names, takes the old callback type, reads the "mentionmes" array through the old JSON accessor, and reports changes through a listener with feed-specific method names. Because of this, it will not build or plug in the same way as its siblings. I want it brought in line with the common contract. Parsing and change reporting should behave as they do today.

Today this class overrides two hooks. One parses the initial response into a list of Feed objects and hands it to a Callbacks.Callback. The other applies subscription updates. Both pull the "mentionmes" list with getObjectList. The update path sorts entries into added, updated and deleted groups and reports them to a listener, through onFeedsAdded, onFeedsUpdated and onFeedsDeleted. It reports in that order, and only for groups that are non-empty. The sibling handlers are being moved onto one set of names: handleFeedsResponse and handleFeedsEvent as the overrides, AsyncCallback as the result type, getList on JsonWrapper, and a callback field with onItemsLoaded, onItemsUpdated and onItemsRemoved. Since the methods carry @Override, keeping the old names here would probably stop compiling once the base class changes.

I want a pure rename and retyping, with no change in behaviour. I could add adapter methods or keep the old names as deprecated forwards. That would leave two vocabularies in one hierarchy, and the siblings simply switch, so I match them. Each old listener method maps one-to-one onto a new callback method: added goes to loaded, updated stays updated, deleted goes to removed. I keep the reporting order and the non-empty checks exactly as they are. The null-response paths stay as they are too: they log "no response" and return. Other subclasses of ResponseHandler, and any callers that set the old listener, still need a look to make sure they move with this.

A test should feed handleFeedsEvent a response whose "mentionmes" entries carry ADD, UPDATE and DELETE operations. It should then assert that the callback receives onItemsLoaded, onItemsUpdated and onItemsRemoved in that order, with the right feeds. It should also check that empty groups produce no call, and that other operations are ignored. A second test should check that handleFeedsResponse still builds the mention list from getList("mentionmes") and completes the AsyncCallback.